The month calendar's header always starts on Monday, but the grid of days under it follows the user's locale. For users whose locale starts weeks on Sunday, the days probably land under the wrong weekday names. The grid should always start on the Monday on or before the 1st, whatever the locale, so that dates line up with the header. The per-day database queries that build the grid should also release their statements when done.

The tag builds calendarRoll with Calendar.getInstance(sf.getUser().getLocale()), so getFirstDayOfWeek() comes from the locale. The start-of-grid check compares DAY_OF_WEEK (Sunday=1 to Saturday=7) with getFirstDayOfWeek(). When it is negative, the grid steps back a week and then adds a day. That logic assumes Monday is the first day, which matches the header. Under a Sunday-first locale the first day is 1, so the difference is never negative, and the grid probably starts on a Sunday under a Monday header. I could make the header follow the locale instead. But the header is fixed to Monday, and the weekend-hiding logic treats Saturday and Sunday as cells to skip, which probably assumes they close the week. So I pin calendarRoll to Calendar.MONDAY right after creating it and reword the comment to say "with Monday first" rather than "in a Monday-first locale". The edge case to keep in mind is a 1st that falls on Sunday: 1-2 = -1, so the grid should begin six days earlier, on the previous Monday.

While I am in here, the loop opens statements it never closes. In the per-day branch, rs1 and pstm1 are never closed, and after rs.close() its pstm is left open. I close them where each is finished. A test should render a month and check that the first day cell equals the day-of-month of the Monday on or before the 1st.